The amount text watcher on the check deposit screen is hard to read. Its constructor parameter is called fragment2. The TextWatcher callbacks take parameters named i, i2 and i3. The limit-check logic runs on locals called z, obj and f2. Anyone reviewing or changing how the deposit amount is checked against the maximum has to decode these names first, which slows changes and invites mistakes. I'd like the class to use descriptive names that match the Android TextWatcher signatures and what each value means. Runtime behaviour must stay exactly as it is.

The watcher does three things. In onTextChanged it calls fragment.updateNextButtons on every keystroke. In afterTextChanged it parses the entered text and compares it with CheckDepositFragment.maxDepositAmount, using Float.MAX_VALUE as the fallback for the limit and 0 for an empty field. If the amount exceeds the limit, it shows a short centred toast, may hide frontRow, and sets a flag so the amount is reset to "0.00" at the end. Otherwise it clears the error, sets amountEntered when the parsed value is strictly positive, and on tablets tints and enables or disables frontRow to match. The logic is fine. The names are the problem: z, obj, f2, fragment2, and i/i2/i3 say nothing about their roles.

I'll rename only, with no restructuring. The boolean z becomes resetAmount, because its only effect is the setAmount("0.00") call at the end of the method. The string obj becomes amountText, and the float f2 becomes amount. The constructor parameter becomes fragment, assigned through this.fragment so it doesn't clash with the field. The callback parameters follow the platform's TextWatcher documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those are the easy names to get wrong, because count means different things in the two callbacks.

I could also have pulled the duplicated parseAmount(amountText, 0.0f) call into one variable computed before the comparison. I could have turned the flag into an early-exit path too. I'm not doing either. The existing comments stress ordering: the reset runs last, after the maxLimitText update, and it re-triggers the watcher. Moving that logic around risks changing what the user sees. A pure rename keeps every branch, condition and side effect where it is, so review only has to confirm that names changed consistently.

The edge cases are unaffected, but I'll check that every use site is renamed. The empty-string guard uses TextUtils.isEmpty on amountText in both the comparison and the else branch. The positive-amount test is used twice, once for amountEntered and once for the tablet tint, and both must now read amount. The flag is set in both branches and read once. Nothing outside the class depends on the parameter or local names, and the public field fragment keeps its name, so no other file needs to change.

Tests should pin the behaviour so the rename is provably neutral. An amount above maxDepositAmount should produce the error path and end with the field reset to "0.00". An amount at or below the limit should clear the error. "0" or an empty field should leave amountEntered false, and a positive value should set it true. On a tablet, frontRow should be enabled only for a positive amount. updateNextButtons should be called on each text change.